The transaction history screen's names are misleading, and the same holds for several other list screens. The field holding the in-flight Retrofit call for transactions is named recharge_history, and each freshly built list adapter is named operatorAdapter, though neither has to do with recharges or operators. Readers have to work out what each thing really is. Tidy this up so the call field and the local adapter say what they hold, using names that match across the list screens. Network requests, paging and what the screen shows must not change in any way.

In TransactionActivity, one field, recharge_history, of type Call<TransectionPojo>, holds the most recent request. Both performPaging and rechargeHistory assign it from Api.getClint().transectiondata(tokenvalue, versionCode, page_number, item_count) and then enqueue it. On a successful response each method fills list and builds a TransectionAdapter, which goes in a local named operatorAdapter. That local is passed to recyclerView.setAdapter and then notifyDataSetChanged is called on it. The names look copied from other screens: this screen lists transactions, not recharge history, and the adapter has no link to operators. That is the whole problem. Nothing is wrong at runtime, but the names mislead anyone reading the code.

I'm going to rename the field to transactionCall and the two locals to adapter. I'm leaving the method named rechargeHistory alone even though it carries the same misleading word. It may be referenced elsewhere, so I'd want to check callers first, and this pass is meant to be limited to the call holder and the adapter locals. For the same reason, the misspelled type names TransectionPojo, Transection and TransectionAdapter stay. Renaming types touches more files and belongs in a separate change. I could make the field private or local, since each load replaces it. But its doc comment says it holds the most recent call, and other code might read it to cancel the request, so I'm keeping it a field and changing only its name.

Inside each onResponse the callback parameter is already named call. In this file the field becomes transactionCall, so nothing is shadowed. In the sibling screens the rename is to call, and there the field or local will share a name with the callback parameter. That still compiles, because the parameter simply shadows the outer name inside the method, and none of those callbacks refer to the outer request. Even if one did, it would be the same Call object. The locals named adapter are scoped inside the success branches and do not clash with anything else I can see in those methods. I still need to grep each file for another adapter field they might shadow.

The same pattern shows up in Today_recharge_Activity, BankListActivity, BeneficeryList and BankDetails. There the call holder is named pojoOtpRequestCall and the adapter local is operatorAdapter, and both get renamed the same way so the names match across screens. Today_recharge_Activity keeps its call in a field used from both performPaging and ststusdata, so both assignments and both enqueues need updating together. Since the field is package-visible, I also need to search for outside references to recharge_history and pojoOtpRequestCall before renaming.

The test is simply that behaviour does not change. The first load and the paging load should send the same request with the same arguments, and the spinner and dialog should hide as before. The list should refill, the empty-state drawable should still appear when the message is "No Record Availble", and the error Snackbar should still show. Building the project confirms no references are left dangling.